The FAQ manager still speaks in the old FAQ model types (Article2, Category2, ArticlesResponse, ArticleSummary, ArticleFilter), whose accessors have unclear names like a() and b(). The FAQ remote source it calls is moving to the shared domain FAQ entities, so the manager no longer lines up with it, and readers cannot tell which field is the article id and which is the vote type. The manager should use the same domain entities end to end, with readable accessors. Caching, vote tracking and which article list goes back to callers must stay exactly as they are.

FaqManager sits between the screens and FaqRemoteSource. It caches the category list, a default article set built from the first category, the articles of the selected category, the latest search results, and a map from article id to vote type. Today every one of those except the vote map is typed with the faqmodel classes. The accessors are a() and b(), and which one is which depends on the class: on Category2 and ArticlesResponse, a() returns the article list, while on ArticleSummary and ArticleFilter it returns the article id, and b() returns the vote type or sets the list.

The need comes from FaqRemoteSource. Its getArticlesByCategory, getVoteStatus and getCategoryList now take callbacks over the domain entities in com.vallario.domain.entities.faq, and the manager passes its own anonymous ResultCallback instances straight into them. Those have to carry the same generic types or nothing compiles. I'll follow a one-to-one mapping: Article2 becomes Article, ArticleFilter becomes Vote, ArticleSummary becomes ArticleVote, ArticlesResponse becomes CategoriesArticles, and Category2 becomes FAQ. The opaque calls become getArticles, setArticles, getArticleId and getVoteType.

Another route would keep the manager on faqmodel and convert results at the edge of each callback. I'm not doing that. It would mean two parallel models for one payload and mapping code that only shuffles fields. The old a()/b() names would also survive in the one place that most needs to be readable. Since the remote source already returns the domain types, the manager can hold them directly.

Behaviour must not drift, so I'll keep every branch as it is. In buildVoteMap, each ArticleVote still maps article id to vote type. After a successful vote, postVote still records the vote in voteStatusMap only when articleId is non-null. It still picks the list to return in this order: the cached category articles when storeCategoryID is given, a fresh wrapper around searchResults when isSearch is true, and defaultArticles otherwise. If the chosen response or its article list is null, it still calls onError(2). getFirstCategoryArticles still returns null when categories is null or empty. loadCategories and loadArticlesByCategory still rebuild defaultArticles from the first category's articles.

The public signatures change too. loadArticlesByCategory, loadVoteStatus, loadVoteStatusFor, loadCategories, postVote and searchArticles now use the domain types in their callbacks and parameters. Every caller therefore needs a look, probably the FAQ screens or presenters. They have to switch their callback generics, build a Vote instead of an ArticleFilter, and read fields through the named getters. Anything else that still imports faqmodel, along with the FaqService Retrofit interface whose return types feed the remote source, should be checked to confirm it agrees. Gson field names on the domain entities must also match the JSON the FAQ endpoints return, or lists will quietly come back empty.

A test should fake FaqRemoteSource and cover these cases. Vote status results end up in the map keyed by article id. postVote returns the category list when a storeCategoryID is given, the search results when isSearch is true, and the first category's articles otherwise. It reports error code 2 when the chosen list is null. getFirstCategoryArticles returns null before categories load and the first category's articles afterwards.